The "more classes" row in the feed can start several collectors on the same paging flow. Each time its view holder is bound again, for example after scrolling or recycling, another one is added. Old collectors keep submitting pages to the adapter. Rebinding should leave exactly one active collection feeding the list.

Right now `bind()` in `MoreClassesVH` calls `interactor.lifecycleScope.launch` and collects `interactor.getUnluClass()` with `collectLatest`. Nothing keeps a reference to that coroutine. Every bind starts a fresh one, and earlier ones only end when the lifecycle scope ends. `collectLatest` only drops stale emissions within a single collector. It does nothing about several collectors running in parallel. So after a few rebinds, multiple coroutines push PagingData into the same `OtherCoursesListAdapter`, which can cause flicker and wasted work.

I'll keep the `Job` that `launch` returns in a holder field, and cancel the previous one before starting a new collection. That scopes the collection to the latest bind without changing how the interactor exposes the scope or the flow. Cancelling a null or already-finished job is harmless. An unbind or recycle hook could also cancel it, and that probably still needs a look. A test should pin down that binding twice leaves only one active collector submitting data.